The selected fuel type is stored under several different global names: selectedGsName, gsName, gsNameType, j. Screens may not agree on which fuel the user picked. The geometry classes also sit under an awkward package path. I want a single app-wide fuel field that every screen reads and writes, and the geo classes moved to a cleaner package.

In this activity the fuel spinner's onItemSelected stores the chosen fuel key in ApplicationEX.selectedGsName, looked up from listGsNameValue at the spinner's selected position. Then it calls showLocalGSList. Other screens write the same value under other names: gsName, gsNameType, and the oddly named j, which the bottom list adapter reads for its LPG logo check. The writers update different fields, so a choice made on one screen probably never reaches a reader that uses another name. The fix is to make every screen use ApplicationEX.fuelType. Keeping selectedGsName and aliasing the others would leave the confusion in place.

Here that means writing fuelType and pointing the GeoPoint and GeoTrans imports at com.lge.opinet.geo. The field declaration in ApplicationEX and the moved geo classes are changed elsewhere. I still need to check that no reader of the old names is left. A test should select a fuel on this screen and confirm that another screen, such as the LPG logo check, sees the same value.